In the home screen's yield display helper, the local variable holding the styled percentage text is named spannableString1. The numeric suffix suggests a second string that does not exist, which is confusing to readers. The name should be cleaned up with no change in behaviour.

Right now setShouYiData builds a SpannableString from fnum with a "%" appended. It applies a TextAppearanceSpan using the home_invest_iperyear style from index 0 up to the length of the integer part, which it finds by splitting on the decimal point. Then it sets the result on the TextView as SPANNABLE. The local variable is called spannableString1, but there is only one such string in the method. The "1" is probably left over from a copy and paste, and it makes a reader look for a second one.

I'll rename it to spannableString in all three places it appears: the declaration, the setSpan call, and setText. Nothing else changes. The span range, the style, the flag and the buffer type stay the same, so the output is identical. The variable is local, so nothing outside the method is affected. No new test is needed beyond confirming that the method still compiles and the yield text still renders the same way.